Playing a playlist, or the recent-tracks list, from this view model loads the tracks into the queue but does not actually start playback. Tapping play should queue the tracks from the first item and start playing right away, as users expect.

Today both the playlist path and the recent-tracks path map the items to a LongArray of ids. If the array is non-empty, they call playbackQueue.setQueue(ids, 0) and then playbackQueue.refresh(). That replaces the queue and refreshes its state, but nothing in that sequence starts playback, so the user is left with a loaded but silent queue. I plan to switch both sites to playbackQueue.open(ids, 0) followed by playbackQueue.play(). This presumably relies on the queue interface exposing open and play, which other files probably add or adjust, and I still need to check that other callers of setQueue/refresh are migrated consistently.

The empty-list guard stays as it is. An empty playlist or empty recent list still leaves the current queue untouched, and the first path still returns ids.isNotEmpty(). Tests should pin down that a non-empty list opens at index 0 and starts playing, and that an empty list neither opens nor plays.